Several recycler configurations pass the literal 43 as the data-binding variable id for list items. That number is fragile: any new or renamed binding variable can shift the generated ids and silently break item binding. Each list should reference its item variable by its generated name instead.

Right now the multi-choice survey config calls setItemId(43), with a comment saying it is the data binding variable id of the list item. The same literal appears in the newspaper photos fragment and twice in ContactDetailedFragment, once in a multi-type config and once in a plain config. Data binding generates the BR class, and the integer behind a variable name is assigned at build time, so it probably depends on the full set of variable names in the module. Once another variable is introduced, 43 could point at something else, and items would bind the wrong variable or nothing at all, with no compile error.

The fix is to import pro.krit.corp.app.BR and pass BR.item. The compiler then resolves the id, and the intent is obvious. I'll change every call site I know of together. The item layouts still need a check that each one declares a variable named item. A test, or just running the screens, should show that survey choices, photos, contact info and unit structure rows still render their data.